The device info screen's setup code is hard to read because many locals have meaningless names. The device type is held in `str`, the launching intent is `intent2`, its deep-link URI is `data2`, the fragment arguments are `bundle2` and the caught exception is `e2`. Anyone checking how extras and deep-link parameters become fragment arguments has to keep mapping these names in their head. I want these locals renamed to say what they hold, with no change in behaviour. Similar renames are under way in neighbouring classes, so this screen should match them.

Today, when no fragment is found under the tag "DeviceInfoNewActivity", the code copies `this.deviceType` into a local called `str` and sets it to "phone" if it is null. It then switches on that value to pick the fragment class, so "watch" gives `WatchInfoFragment` and unknown types fall back to `OldDeviceInfoFragment`. Next, inside a try block, it reads the launching intent into `intent2`. From it come the current-device flag, the device id, the name, the trusted flag, the device type, the Bluetooth info, where the Bluetooth data came from, and the serial number. If the intent carries a URI, held in `data2`, its query parameters override some of those values. Everything goes into `bundle2`, which becomes the fragment's arguments. Any exception is logged as `e2`.

The names carry no meaning, and the trailing digits hint at other variables that do not exist in this method. That makes the data flow look more tangled than it is. The fix is to rename: `str` to `type`, `intent2` to `intent`, `data2` to `data`, `bundle2` to `arguments`, and `e2` to `e`. Each name says what the value is, and `arguments` matches the `setArguments` call it feeds. I'm leaving `baseDeviceInfoFragment2` and `queryParameter` alone for now so the change stays small and focused on the worst offenders.

I could also restructure things, for example pulling the deep-link parsing into a helper or merging the two reads of the device type. I'm not doing that here. The comments already note odd but intentional behaviour that a refactor could easily change by accident. The first read of the type only picks the fragment class. The `dt`, `modelName` and `currentDevice` parameters replace the extras even when they are absent. An empty `id` keeps the extra's value, while a non-numeric `id` throws and the catch skips setting the arguments entirely. A pure rename keeps all of this exactly as it is. The same approach is being used in BigAvatarActivity, LoginGuideManager, ChildDeleteActivity and the presenters, where `e2`/`e3` become `e`, so this class fits the wider cleanup.

Shadowing is the main thing to check. The new `intent` and `data` must not clash with a field or an earlier local in the same method, and `e` must not clash with anything in scope at the catch. The lines visible to me define none of these. Still, I should compile the whole method, since an earlier local named `intent` would break the build. `type` is declared inside the null-fragment branch, so it does not leak into the try block.

No other code should need to change. These are all method locals, and every string key is untouched: the extra names, the query parameter names, the bundle keys and the log tags. The comments that refer to the behaviour stay accurate.

Since the goal is equal behaviour, tests should pin it down. Test that a null type picks `OldDeviceInfoFragment` and "watch" picks `WatchInfoFragment`. Test that a deep link with `currentDevice=1`, a numeric `id`, and no `modelName` or `dt` gives arguments with the current-device flag true, the parsed id, and a null name and type. Test that an empty `id` keeps the extra's id. Test that a non-numeric `id` leaves the fragment with no arguments. These cases should pass both before and after the rename.